The app can browse VOD and series catalogues but has no way to watch live channels. Users want a Channels screen that lists the provider's live streams, grouped by category name and sorted by name, with favourites that persist across restarts and playback of the selected channel.

The new channels screen has to turn each stream's category_id into a readable category name, which means fetching get_live_categories. Near baixarCategoriaVOD, the catalogue code already receives a categorias map of id to name, so the same lookup is needed for VOD and series categories too. Instead of writing another JSON loop inside the channels code, I'll add one small internal helper, lerCategorias. It takes dns, user, password and the action name, builds the request with urlApi, reads it with lerUrl, and returns a map of category_id to category_name. The action is a parameter so one helper covers live, VOD and series. It uses optString, so a missing field gives an empty string rather than an exception. A duplicated id keeps its last name.

The channel downloader will look up names with orEmpty, so a channel whose category is unknown lands under an empty category instead of crashing. If the response is not a JSON array, JSONArray throws, and the screen's catch shows a generic message. A test should serve two categories and check that channels appear under "Notícias" and "Esportes", sorted alphabetically, and that a favourite survives recreate. Whether the VOD catalogue code should also switch to this helper still needs a look.